On the favourites screen, poster lookups for each favorite can come back after the list has already been reloaded or after the screen has been left. When that happens, a poster can land on the wrong favorite, or code can touch a list and adapter that no longer belong to a visible screen. Each poster should reach only the favorite it was requested for, and replies that arrive after a reload or after leaving the screen should change nothing.

Right now getData clears favorites, refills it from db.getListFavorite(mType), and fires getInfomation for each entry, passing an index. The reply handler reads poster_path and writes it through favorites.get(pos). That is only correct if pos still points at the same favorite when the reply arrives. If getData runs again in the meantime, for example after a removal or a sync, the list has been cleared and refilled. The index can then point at a different favorite or fall past the end. Nothing disposes requestDetail, so replies also keep arriving after the view is gone and call adapter.notifyDataSetChanged on a dead view.

I'll have the handler write to the data object it was called with, so the poster can't land on a neighbour. Keeping the index and adding a bounds check would still mislabel entries. getData will dispose the previous requestDetail before clearing the list. onDestroyView will dispose it too. I still need to check where requestDetail gets recreated, because a disposed CompositeDisposable silently disposes anything added to it afterwards. If it isn't made fresh on each load, the new load would show no posters at all. A test should leave the screen while replies are held on a controllable main-thread scheduler, then run those replies and assert that the favorite's mThumb is still empty.